The store navigation item binding, like the other binding classes, implements an interface named b2.a_2, exposes its root through a method called b(), and looks up child views through an unclear helper, sj.a_2.g. Code that expects the standard AndroidX view binding contract cannot treat these classes as ordinary bindings, and the names tell readers nothing. The class should follow the standard view binding contract with a conventionally named root accessor, and its bind behaviour should stay unchanged.

Right now StoreNavigationItemBinding.bind looks up the icon first and then the name, each through sj.a_2.g(id, view) with an explicit cast. It updates i before each lookup, so a missing view produces a NullPointerException naming that resource, and when both views are missing the message names the icon id. The root is cast to LinearLayout. The class implements b2.a_2, and b() returns the root. I want to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and use ViewBindings.findChildViewById(view, id). That call infers its return type, so the explicit ImageView and TextView casts can go. Note that the argument order flips: the view comes first, then the id. I am not keeping a thin wrapper around the old helper, because the point is for these bindings to be interchangeable with standard ones.

The same migration applies to the sibling bindings: StoreBookItemBinding, StoreItemCoverBinding, RuleDialogBinding, DialogBinding, and probably others. I still need to check every caller of b() on these classes and change it to getRoot(). The viewbinding dependency also has to be available in the build. The check order, the error message and the LinearLayout cast stay as they are. A test should pin down three things: binding succeeds when both children are present, a layout missing both views reports the icon id, and getRoot() returns the inflated LinearLayout.